The sign-in test signs the user out by calling the app's logout inline, with a hand-written callback and a wait. The member center tests in the pay package now need a signed-in user and must leave the app signed out at the end. They have no way to reuse that sign-out. I want one sign-out routine other test classes can call, so every test ends signed out the same way.

Right now the sign-in test ends its flow with an inline block. It creates a one-element boolean array and calls LoginManager.logout with the token from AccountPrefs. It passes a LoginCallback that sets the flag in both onSuccess and onFailure, then calls waitFor on the flag. The test then asserts that there is no current user and that the WPS SID is empty. The new member center test signs in against the account server, so it probably needs to finish in the same signed-out state. Otherwise the kept account could carry over into later tests. Copying the callback block into another package would duplicate logic that should stay the same everywhere.

I'll move that block as it is into a public static signOut on SignInTest and have the existing test call it. The member center test already imports SignInTest, so it can call it from the pay package. The helper marks done on failure as well as on success, so a failing server call still doesn't block the wait. Callers should make their own assertions afterwards, as this test still checks for a null current user and an empty WPS SID. The existing test must keep passing unchanged with the helper in place.